ERPCashController fills the cash dialog's fields with bare numbers like 1 and 2, and the other dialog controllers do the same. A reader can't tell which field is which without a comment, and a change in the dialog's field numbering would silently break them. Field references should name the field they mean.

Today ERPCashController sets fields 1 and 2 of the cash dialog in two places: when the dialog opens and in changedPayment. Both fields get the rounded balance of the selected payment type. A comment explains what the numbers mean, but the calls don't show it, and nothing ties them to the dialog's own definition of its fields. The dialog is probably ERPCash, and it can expose named constants for these ids: CASH_AMOUNT for field 1 and CASH_ADDED_REMOVED for field 2. Pointing the calls at those constants makes the dialog class the single owner of the numbering.

I'm swapping names for the literals without changing any values. Both fields still get the same rounded string. The same replacement goes into the other controllers too, including the discount, booking, customer, cash list and DB connection ones. A test should check that opening the dialog and calling changedPayment still fill both fields with the balance rounded to two places. I should also confirm the constants really equal 1 and 2.